The startup activity carries small bits of lint. There is an unused `Context` local in the permission-denied branch, with an import that exists only for it. The intent that launches `myLocGMap` has the unclear name `nrsti`. Tidy these up so the code reads cleanly, with no change in behaviour.

In `onCreate`, the branch that launches the maps does two things. It starts `myLocMultiMap2` with the extra "mapLayer"="standarGmap". It then builds a second intent, `nrsti`, that starts `myLocGMap` with the same extra, and calls `showBAD(null)`. The name `nrsti` says nothing about what the intent is for. Renaming it `gMapIntent` matches its target and keeps it distinct from the `i` used just above. Order, extras and targets all stay as they are.

In the permission-result path, when `locationGranted` is false, a local `context` is fetched from `getApplicationContext()` and never used. The `AlertDialog.Builder` is built with `this`, which is the activity context the dialog needs anyway. So I drop the local. Once it is gone, I need to confirm that nothing else in this file refers to `Context`; if nothing does, the `android.content.Context` import can go too. This is the same kind of cleanup as the other files in the same change. The only check needed is that it compiles with no unused-import warnings and that launch and permission denial behave as before.